The member-screen injectors, such as the one for MemberUserInfoActivity, implement an interface called g_2, take their dependencies as c_2 values and expose their entry point as a(). These names are unclear, so nobody can tell from the code that these are ordinary members injectors and providers. They should be declared against the standard dagger.MembersInjector and javax.inject.Provider types, with the usual injectMembers entry point, so they read clearly and work with standard injection code. What each injector sets, and in what order, must not change.

MemberUserInfoActivityInjector now keeps three c_2 fields: userAccountProvider, userRoleProvider and deviceInfoProvider. It stores them in the constructor without calling get(). Its a() method throws a NullPointerException with "Cannot inject members into a null reference" on a null target. Otherwise it fills navigator, callHelper and authorityPresenter from those providers, in that order. The static create() returns the object typed as g_2. The three static helpers, injectUserAccount, injectUserRole and injectDeviceInfo, each set one field with no null check. The logic is sound. The trouble is the types it speaks in. g_2, c_2 and a() are unclear names, and nothing in this class ties them to the injection framework the app uses.

The fix is to swap the two imports for dagger.MembersInjector and javax.inject.Provider and rename a() to injectMembers(), which is the method MembersInjector declares. c_2 exposes get() and the bodies already call get(), so they do not change. I could add adapter classes that wrap the old g_2/c_2 in the standard interfaces. That would keep two sets of types alive and make every call site go through a wrapper. Replacing the types directly is simpler and matches what the sibling injectors need: MemberInfoActivityInjector, AddMemberActivityInjector and QrpOpenCycleSelectorActivityInjector get the same treatment. Code that builds these injectors or calls a() on them probably needs updating too, and I still need to check where those callers are.

Behaviour has to stay identical, including the corners. The null check must still run before any get(). If a provider throws partway through injectMembers, the fields set earlier keep their new values and the later ones stay as they were. The static helpers still have no null check, so get() runs before the write fails on a null instance. The order of fields in the constructor and in create() must not move, because callers pass providers by position. Mixing up userAccountProvider and userRoleProvider would still compile only if the types lined up, and here they don't, which helps. The Javadoc still talks about c_2 fields and a(). Those comments are now stale and should be reworded to match.

Tests should pin down these points. Calling injectMembers with null throws the NullPointerException with that message, and no provider's get() is ever called. With fake providers, injectMembers sets navigator, callHelper and authorityPresenter, and it calls get() in that order, once per field, on every injection. If deviceInfoProvider throws, navigator and callHelper are already set and authorityPresenter is not. create() returns an instance usable as MembersInjector<MemberUserInfoActivity>. Each static helper writes only its own field.

Last, I'll make sure the project compiles against dagger and javax.inject, and that nothing else still imports gr.g_2 or vr.c_2 for these classes.